When the local apps table is empty, for example after its data is wiped, the daily update at startup does not bring back the app list, so the main screen has no linked apps. Startup should download and fill the list even when the table has no rows.

Right now `existeColumna` in `AccesoBD` runs a SELECT of the column and returns true only if `moveToFirst` succeeds. An empty table therefore reads as "column missing", the same as a failing query. `AppDAO` calls this on every construction and, on false, calls `addColumnaNombreIcono`. On an empty table that probably tries to add a column that already exists. This likely breaks the path that downloads and stores apps, which would explain why an emptied table never refills. The AppDAO comment even warns about the empty-table behaviour.

I'd rather fix the check itself than special-case empty tables in AppDAO. I'll base the answer on `getColumnIndex` of the cursor, which is valid with zero rows. A missing table or column still throws, and that still gives false. I'll rewrite the javadoc and drop the stale AppDAO note. The test starts up once, wipes the table with `borrarDatosTabla`, and sets `ultimaFechactualizada` to an old date so an update is due. It then starts up again and asserts that the three app names come back.